The rounded views used in order lists, auction dialogs and detail pages (RadiusTextView, RadiusLinearLayout) are styled through their `delegate` with one-letter calls such as `q(...)` and `y(...)`. You cannot tell from the call which one sets the corner radius and which sets the background colour. That makes these screens hard to read, review and change safely.

Every place that sets a radius, background colour, stroke width or stroke colour should use readable setter names instead, such as `setRadius` and `setBackgroundColor`. The screens must look and behave exactly as they do today.

In this adapter the rounded views are styled through their delegate in several places. When a button has `is_fill_color` set, the code calls `delegate.y` with the `dp_16` dimension and `delegate.q` with the parsed `bg_color`, then makes the text white. The goods buy-type tag gets `delegate.q` with `tag_text_bg_color`. The two price blocks, `rll_current_price` and `rll_me_offer_price`, get `delegate.q` with fixed hex colours. Which colours they get depends on the branch: one branch runs when `current_price_jpy` is "-1" or `bid_price` is non-empty, and the else branch covers the rest. Only by the arguments can a reader guess that `y` sets a radius and `q` sets a background colour. Why the delegate's methods have such short names is unclear.

The need is readability. I want each call to say what it does: `setRadius`, `setBackgroundColor`, and for the stroke case elsewhere `setStrokeWidth` and `setStrokeColor`. I could hide the cryptic calls behind local extension functions in this adapter. But the same pattern appears in the auction order adapter, the lading-buy adapter, both adjust-price dialogs, the sign-in prize dialog and the Aucnet detail activity. A wrapper per file would spread the confusion instead of removing it. So I switch every caller to the named setters directly. The delegate type itself probably needs to expose these names, and that still needs a check alongside the callers.

The rule here is that nothing changes in behaviour. Each call keeps exactly the same argument: the same `dp_16` pixel size and the same `Color.parseColor` or `ContextCompat.getColor` result. The branch logic around the price blocks stays untouched, and so do the text colours set next to them. The comments in this file and in the prize dialog say `Color.parseColor` throws when the server colour string is invalid. That remains true after the rename, because only the method name on the delegate changes and not what is passed to it. I have to make sure each one-letter call maps to its counterpart correctly: `y` to `setRadius` and `q` to `setBackgroundColor`. Where they appear, `D` maps to `setStrokeWidth` and `A` to `setStrokeColor`. Mixing these up would compile, since all take an Int, but it would silently paint the wrong thing.

Beyond this file, every other user of these delegates has to move at the same time. Any leftover one-letter call would either stop compiling or keep the unreadable form. A project-wide search for `delegate.` followed by a single letter should find them.

Since this is a rename, the compiler does most of the checking. A useful test still pins the rendering. A filled button should come out with a `dp_16` radius and the server background colour. In each branch, the two price blocks should keep their current background colours. An outlined button in the lading-buy list should keep its 1-pixel grey stroke.